On the usage page's "today" view the user can pick one of the six past days. If the data kept from the server's last answer has figures for that day, they show correctly. If it has none for the chosen day, the page does not show empty figures. It probably keeps showing whatever was on screen before, such as the previous day's total. That misleads the user about how long the device was used. A past day with no kept data should show zero usage, and a day that does have data should still show its own figures.

`TimeStatsHelper` fills `mEveryDayTimeStatsDataMap` by keying each day of the six-days answer on its `appointDate`, then sets `mHadGetSixDaysTimeStatsData` to true. When the user selects a date, `getSelectedDateTimeStatsData` looks that date up. For a date missing from the map it falls back to the model's empty usage data. Nothing on the six-days path builds that empty data, so the fallback can be null when it is needed. The probable result is that the model's figures are left unchanged, and the previous day's total stays on screen.

The fix I want is to have the model build its empty-date data as soon as the six-days map is filled, by calling `mDataModel.createEmptyDate()` just after `mHadGetSixDaysTimeStatsData` is set. That is the point where a lookup for a missing day becomes possible. The code already has an empty-date concept and a fallback that expects it, so I would rather make sure it exists than add a second null branch inside `getSelectedDateTimeStatsData`. Creating it lazily inside the selection path would also work. However, it would spread model setup into a read path, and that path may be called from several places that I still need to check. A one-line comment at the call site will say why it is there.

On edge cases: the six-days data is probably refreshed more than once, so `createEmptyDate` will run again each time. I still need to confirm that rebuilding it is harmless and does not reset figures that are already on display. The today path through `saveDataToDb` and `getDataFromDb` should not change. A selected day that is in the map must still win over the empty fallback.

The test should run the real flow rather than poke at fields. I will build the helper on a `TimeManagerDetailActivity` from Robolectric with `TYPE_TODAY` and set the update time to "0". Then I save a today report of 20 minutes and a six-days answer holding only yesterday at 30 minutes. Those writes go through a single-thread executor, so they happen off the main thread before the reads. I need a small builder for one day's single-device JSON with the given date and total. After `getDataFromDb`, I wait until the model's total is 20 minutes. After `getSixDaysDataFromDb`, I wait until `getMEmptyUsageStatsData()` is non-null, which pins down that the six-days load now produces the empty data. The wait helper has an odd home in an account class, but it only polls a condition.

Finally, `checkNetWorkAndLoad` for yesterday must give 30 minutes, and for two days ago, which has no kept data, it must give 0. The second assertion is the bug itself. The first guards against the fix wiping out a day that does have data. I need imports for Robolectric, the activity, the wait helper and `Executors`.